The shared list screen base classes do not build against the RecyclerView support library the project uses. They refer to members under unclear names, such as `RecyclerView.a_2`, `layoutManager.b(...)` and `getAdapter().a()`, that the library's public API does not have. Every list screen built on these bases is blocked until they compile again. Their behaviour must stay the same: a vertical linear list, and the same offline empty-state check.

Today the activity base class declares its adapter as `RecyclerView.a_2`. In `initLayoutManager` it sets the orientation with `b(LinearLayoutManager.VERTICAL)` and hands the manager to `recyclerView.setLayoutManager`. In `checkNetwork` it reads the item count through `getAdapter().a()`. None of these names match the support library's `Adapter`, `setOrientation` or `getItemCount`. The fragment base class, the collection adapter and fragment, and the grid scroll listener use unclear names of the same kind. So I plan one mechanical rename across all of them to the standard API, with no redesign. Adding local aliases or wrappers would keep the unclear names alive. Renaming to the real members is the smallest honest fix.

`MyRecyclerView` probably wraps an inner `RecyclerView` and does not accept a layout manager itself. I therefore want to set the manager through `getRecyclerView().setLayoutManager`. I still need to confirm that `getRecyclerView` exists and returns the inner view. The adapter count keeps going through `MyRecyclerView.getAdapter()`, and its null guards stay: with no view or no adapter the count is still 0. So the rule is unchanged. Offline, with `page == 1` and no items, the error view shows; otherwise a toast shows and the existing items stay. The main test is that the module compiles. Beyond that, a check should confirm the vertical orientation and that both offline branches behave as before.